When paging through the allocation list, a failed request for the next or previous page does nothing visible. Only the first load reports its errors. Errors from later pages should reach the same network state, so the UI can show the failure and offer a retry.

In CuesAllocationPageRepository, loadInitial posts failures to networkState. The onError callbacks in the two later loads, probably loadAfter and loadBefore, are empty. A timeout or server error while scrolling is therefore dropped. The list stops growing and no error state reaches observers, who have no way to tell a failed page from the end of the data. The header comment states this directly: only loadInitial posts errors.

The fix is to mirror loadInitial. In each empty onError, I post NetworkState.error(e.message) to the inherited networkState, and I update the header comment to say every load reports errors. I use the same LiveData and not a separate error channel, because observers already watch networkState. I don't pass the callback anything on failure, so the paging library won't take the failure as a final page. A test should fail a loadAfter or loadBefore request and check that networkState receives an error carrying the exception's message.